The member card page posts its CardBindEvent results through the app's own EventDispatcher. Other screens and the interceptor that waits for the card result are moving to the standard greenrobot EventBus. The card page's result, success (1) or cancel/exit (2), should reach subscribers registered on EventBus's default instance. Without that, whoever waits for the card-creation result may never hear back.

Right now CreateCardActivity sends CardBindEvent through EventDispatcher.getInstance().post in three places. Backing out with an empty or hint-only ID number posts CardBindEvent(2). Confirming the exit dialog posts CardBindEvent(2). showMessage, which runs when the card is created, posts CardBindEvent(1) before the toast and onBack. The login, quick-login, register and settings screens are moving to org.greenrobot.eventbus.EventBus and @Subscribe. A test registers on EventBus.getDefault() and expects CardBindEvent(1) after submitting a name. Anything registered only on the default bus probably won't get events from EventDispatcher, so this page needs to post to the same bus.

The fix is to swap the import and post through EventBus.getDefault() at all three sites. I keep the status codes, and their order relative to super.onBackPressed(), finish() and onBack(), unchanged. I could have left EventDispatcher in place and bridged it to EventBus, but two buses would keep the split that is causing the problem. The remaining EventDispatcher subscribers, probably including the card interceptor, still need checking so they register on the default bus too. A test should open /createCard, fill in the name, tap "提交", and assert that the first CardBindEvent received has status 1. Ideally a second check covers the back path, which posts 2.